In the dialog fragments that open other dialogs, such as SelectLoginTypeFragment and SMSConfirmationFragment, the local variable holding the transaction from beginTransaction() is called fm. That name reads like "FragmentManager", but the object is a FragmentTransaction. Anyone reading or extending these click and response handlers may assume the wrong type and misuse it. The variable should be named for what it holds. Behaviour must not change: every dialog (login, send verification, error, complete sign-up) should still open exactly as it does today.

In SelectLoginTypeFragment there are four places that open a dialog the same way. Two are click listeners: one shows LoginFragment and one shows SendVerificationFragment. The other two are response callbacks that show errorFragment after calling setParameter with the error message and code. Each place gets context.getSupportFragmentManager(), calls beginTransaction(), stores the result in a FragmentTransaction named fm, and passes it to show(fm, null). The declared type is correct, but the name suggests a FragmentManager. The two objects have different methods and lifecycles, so the name is misleading in a file where getSupportFragmentManager() sits on the same line.

I'm renaming each local to fragmentTransaction. I'm not changing how they're obtained. One alternative is to pass context.getSupportFragmentManager() straight to show(), since DialogFragment also has an overload that takes a manager. That would change how the transaction is committed, and it is more than a naming fix. Another option is to pull the repeated code into a helper. That is tempting given the four copies, but it widens the scope, so I'm keeping this to a rename. Each variable is local to its own anonymous listener or callback, so there's no clash between them. Every use sits right next to its declaration, which keeps the rename mechanical. The spacing inside the existing show(…,null) calls stays as it is.

The same pattern exists in SMSConfirmationFragment, where CompleteSignUpFragment is shown, and probably in other dialog fragments too. I'll search the project for FragmentTransaction fm and rename each one so the code stays consistent. No test needs new assertions. The build compiling and each dialog still appearing on its click or error path covers it.